In the test runner's command language, a custom control event cannot be fired. A test must leave the command flow, call customEvent on the current form in Java, and then run "print" to see the result. I want a runner command that fires a custom control event and returns the printed page, so scripted scenarios can drive custom controls without Java calls.

Today CalStepTest gets the customcontrolap state in Java, then calls runner.current().customEvent("customcontrolap", "clickName", "{\"id\":\"852\"}"). It then runs runner.exec("print") to check that "4月申报" appears. The next two steps in the test use runner.exec with text commands like "focus hsas_calstep" and "click viewtask". So this step breaks the flow and could not be written in a plain script. I plan to add a "custom" command that takes the control key, an "event:<name>" token and the rest of the line as the event argument. It dispatches to the same customEvent on the current form and returns the same output as print, the way click already returns its result.

Parsing needs care. The JSON argument holds quotes and braces, so I take everything after the event token as raw text rather than splitting on spaces. A missing event token or an unknown control key should give a clear error. The command parser, and probably any help text, both need updating. The test should fire clickName with id 852 through the new command and assert the returned text contains "4月申报", with the later focus and viewtask steps unchanged.